The slider dialog works out a cell's maximum, minimum and step in two places: once when the seek bar moves and once when the dialog is set up. Each place carries its own copy of the "decode, and if nothing comes back use the default" logic, with the defaults (10, 0 and 1) written out as bare literals. The two copies are already drifting apart in how they are written. The behaviour should stay exactly the same, with the fallback range and step defined once, so the two places cannot come to disagree about the slider's range.

Today there is a static helper, `decodeOrNull`. It returns null when the raw value is null or when the cell's type number is null. Otherwise it returns whatever `Utils.decodeCellValueToDouble` gives back, and that can also be null for a type it does not recognise. Both callers, the progress-change listener and the setup code further down, follow the helper with three `if (x == null)` blocks. These fill in 10.0 for the maximum, 0.0 for the minimum and 1.0 for the step. The listener goes through a stray `Integer step1` local. The setup code keeps a `Double step1` and then copies it into a `double step`. The two copies say the same thing but each repeats the same fallback logic.

The cause is plain duplication: the helper stops at returning null and leaves the fallback to every caller. I move the fallback into the helper. It becomes `decodeOr(value, defaultValue)` and returns a primitive double, so callers get one line per field and need no boxed locals. I make the helper an instance method that reads `mCell.getTypeNumber()` itself, because both callers already pass exactly that. The defaults become named constants, `DEFAULT_MAXIMUM`, `DEFAULT_MINIMUM` and `DEFAULT_STEP`. The comment about 0 to 10 with step 1 giving 10 positions moves from the setup code onto those constants, where it belongs.

One detail needs care. The setup code reads the raw values from its `cell` parameter but takes the type number from `mCell`, and the new helper keeps that pairing. The behaviour stays identical even if `cell` and `mCell` have different type numbers, because the old code also took the type number from `mCell`. The fallback cases are unchanged: a null value, a null type number, or a type that decodes to null all still give the default. A decoded value of 0, or a step of 0, is not null, so it is used as before and not replaced. That means a zero step still reaches the multiplication and the scaling just as it does now. This is a refactor, so I leave that alone.

Nothing outside this class changes. `decodeCellValueToDouble` keeps its current signature and contract.

A test should pin down that a cell with a null maximum, minimum and step gets a 0 to 10 slider with step 1 in both the setup and the progress paths. It should check that a null type number gives the same result, and that an undecodable type falls back too. It should also check that real values, including 0, come through unchanged. For example, with progress 4, step 0.5 and minimum 10 the listener should still compute 12.0.